The law (讲堂) page on the discover home has no test covering its layout below the "more" link for a guest. We want to confirm three things. Each article row in the 文章 list shows its study count, like count, comment count and date, each number with its word. The 周听课之星 and 周热课名师 cards sit fully visible on one row, side by side. A guest, who has no plan, does not see the 年度进度 card.

The existing test scrolls the law page's tkls_rv, taps tkls_morewk_tv, and checks that a guest lands on CommonLoginActivity. Next it taps tkls_rvtop_zrkms_lin and expects the teachers' ranking. Nothing checks how the article rows or the two top cards are laid out, so a regression would go unnoticed. One example is counts running together without their words. Another is the two cards wrapping onto separate lines. A third is the 年度进度 card showing for a guest.

The new checks go between the login assertion and the teacher tap. The data loads asynchronously from what is probably tjLisrea.json, and the rows recycle. So I scroll tkls_rv in steps of 100 inside await with a 40000 ms bound. I use the existing listRow helper to find a BaseViewHolder whose item_studynum text reads "学习320点赞18评论42026-12-14"; that string is tied to that data set. For the cards I scroll until hot's global visible rect height equals its own height. A partly visible card could make the positions misleading. Only then do I compare window locations in the existing at and t arrays. Both cards must share the same y, and star's right edge must not pass hot's left x. I also require tkls_rvtop_ndnjd_lin not to be shown. Using isShown rather than getVisibility means a hidden parent also counts as hidden. No production code changes with this.